Several activities tag their image-upload requests, and match the replies in their handlers, with a bare number (2), while other requests use equally bare numbers. It is hard to tell what each code means or to keep senders and handlers in step across screens. The upload code, and the others, should be named and shared, with unchanged behaviour.

Right now this evaluation screen's upload helper calls postString with the literal request code 2. Its handler then picks the upload branch with `case 2`, just below the Fail_TakePhoto case. The same literal appears in HandSignActivity, MakeDamendActivity, ReleaseActivity and AddCustomerActivity. Those screens also use other unnamed codes such as 148, 7 and 66. Nothing ties a sender to its handler except the number matching, so a typo or a clash goes unnoticed.

I'll use the shared Contants class from the base package and refer to Contants.UP_IMAGE both in the postString call and in the switch label. Because it is used as a case label, it has to be a compile-time constant, a static final int. It must not equal any other label in the same switch, such as Fail_TakePhoto here, or the code won't compile. I'm keeping the value 2 so that replies still reach the upload branch. The other screens change the same way, and I still need to check for any remaining literal uses. A test should confirm that an upload reply still reaches the parsing branch in each handler.